After a shot's tail draws, the batch is left with the tail's translucent white tint instead of its earlier colour, so whatever draws next can come out washed out or faded. The tail should restore the batch's previous colour exactly once it finishes, as other tinted actors are expected to.

In TailActor's draw loop I save the batch colour with batch.getColor(), set tailColor, draw the tail, and then pass the saved value back to setColor. In libGDX's usual batches getColor() probably hands back the batch's own mutable Color object rather than a copy, so setColor(color) overwrites the very object I am holding. The "restore" then sets the batch to the tail colour it already has, and the tint leaks. I could copy the Color with cpy(), but that allocates on every iteration of a per-frame loop. Saving getPackedColor() into a float and restoring it with setPackedColor avoids that, so oldColor becomes a float.

DrawLineActor has the same save and restore pattern in drawCircleC, drawCircleBg and drawStaticLine, so it needs the same treatment. The test that checks tinted actors hand the batch its colour back should add a TailActor given two points via setPoint, plus the aim line actor after a touch-and-drag has made it draw, and it should assert that the batch colour after each draw matches the colour set before it.